In VerticalStrategy, the code that recenters the crop box vertically is misleading to read. Its comment names the wrong helper and the wrong operation, and its local variable is called a width even though it holds half a height difference. The wording should match what the code actually computes, so future readers don't misread the geometry. Behaviour must stay the same.

The vertical strategy takes the box height that GeometryUtils.heightForWidth gives for the current left/right and the ratio. It subtracts the current height (bottom minus top) and halves the result. Then it moves TOP up and BOTTOM down by that amount. The arithmetic is correct, but the comment says "widthForRatio" and "shift", and the value lives in oneSidedWidth. Those names probably come from the horizontal case. Neither widthForRatio nor shift appears in this code. The calls are heightForWidth and setCoordinate, and the quantity is a height.

The fix is naming only. I'll rename the local to oneSidedHeight and update the comment to say heightForWidth and setCoordinate. The worked example (300 with top 100 and bottom 300, giving 50 and 350) is still right. HorizontalStrategy's comment has the same kind of mistake, so I'm correcting it at the same time so the two read alike. Its variable is already correctly called oneSidedWidth. Logic, the edge snapping and the isBlocked checks all stay as they are. No new test is needed beyond confirming that existing resize behaviour is unchanged.